Repositories that extend BaseRepository reach the API and database helpers through getter calls such as getApiHelper(), which reads awkwardly in Kotlin. They should reach them the same way everywhere, through plain property access, so repository code stays uniform and idiomatic.

Right now FilterCheckListRepository's getBrands and getProductGroup call getApiHelper().getBrand(body) and getApiHelper().getProductGroup(model) inside CallBackNet.apiCall. DetailRepository does the same with getApiHelper() and getDatabaseHelper(). The getter style probably comes from BaseRepository exposing functions instead of properties. I am switching every call site to apiHelper and databaseHelper. Kotlin maps a Java-style getter to property syntax, so this may work whether or not BaseRepository changes, but I still need to look at how BaseRepository exposes the helpers.

Behaviour should not change. The search body and model still go to the helper unchanged, and the calls stay wrapped in CallBackNet.apiCall, so the ResultNet types stay the same. The one risk is initialization: if the helpers become properties that are resolved or injected at a different time, an early call could fail. So other repositories that use the old getters need the same edit, and a test should check that getBrands and getProductGroup still pass their input through and return the helper's result.